The send-screen test still reaches the punching dialog through the control menu's "send single file" row. It never checks that a shared file lands in the file queue, or that edits made in the code view before sending are what actually get sent. The test should follow the current path: the document button for the queue and the send button for sending. It should also prove that edited code, not the originally loaded text, reaches the dialog, so a stale-content regression cannot slip through.

Right now sharedFileLoadsAndSendIsRefusedWithoutActivation loads a program containing O1234 and checks that the text view shows it. It then clicks btn_ctrl_control and picks the send_menu_send_single_file row from the latest dialog. After that it presses btn_punch_send on the punching dialog and expects a refusal because activation is missing. That path says nothing about the queue the document button opens, and nothing about which text ends up in the dialog's items. I plan to click btn_ctrl_document, cast the latest dialog to the queue dialog, assert that its adapter holds exactly one item for the shared file, and dismiss it.

Next I replace the text in textCodeView with a program numbered O4321. I press btn_send, idle the main looper, and assert that the first item in the punching dialog's adapter is a FileTask whose currentNumber is 4321. That pins down that sending re-reads the editor content, not a copy cached when the file loaded. The existing refusal-without-activation part stays as it is. I need to import the queue dialog and FileTask. The test reaches adapter and items fields directly, so their visibility probably needs a quick check. I expect no production code to change.